The Radio103867 activity no longer builds. Its player launch code still calls the playlist manager's old accessor for the action prefix, but that accessor is now getPrefix(). The player intent has to carry the same PLAYLIST_MANAGER_PREFIX value as before so that playback keeps working.

When Radio103867 starts the player with PLAYER_TYPE 3, it fills an intent with the playlist id when one exists, an optional title, and the playlist manager prefix. It gets that prefix from Radio103867_PlaylistManager.getActionPrefix(). The manager API has probably been renamed as a set: other activities now call getStatus instead of readStatus. If so, getActionPrefix is gone and this call no longer compiles. The simplest fix is to call getPrefix(). Adding a deprecated alias back into the manager would also work, but it would go against the rename.

I'm assuming getPrefix returns the same string that the old call returned. I need to check that, because the player side probably uses this extra to match broadcast action names. I also need to search this activity for any other calls to the old names. A test should confirm that the launched intent's PLAYLIST_MANAGER_PREFIX extra equals Radio103867_PlaylistManager.getPrefix(). It should also confirm that the PLAYLIST_ID extra is left out when playlist1 is null.